The POS installation screen, opened for a retailer picked from the search list, only lets a field user capture a glow sign photo and a wall painting photo. Many outlets also get signage, and there is no way to record it, so the installation report lacks proof of that branding. Field users need to photograph signage on the same screen, alongside the other two. A single photo of any one of the three should be enough to submit. The signage photo should reach the backend with the rest of the installation record, stored next to the other photos.

Right now the activity has two photo tiles, glow_sign and wall_painting. Each one starts a camera intent with its own request code, GLOW_SIGN_REQUEST or WALL_PAINTING_REQUEST. onActivityResult puts the bitmap into the tapped ImageView and stores a base64 string in glowSign or wallPainting. On submit, the screen refuses with please_select_image only when both strings are empty. After that it checks the network and calls sendData, which builds a HashMap with guid, brand_id, retailer_id, glow_sign, wall_painting, lat, lang and pos_date and posts it to FixedUtils.POSINSTALLATION. Signage simply has no slot in this flow, which is why it never gets recorded.

The cleanest fix copies the existing pattern a third time. I'll add a SIGNAGE_REQUEST code of 3, a signage ImageView wired to R.id.signage with the same click listener, and a signageImage string that starts empty like the others. onClick and onActivityResult each get one more branch. The layout needs a view with the id signage, so that file has to change too. The submit guard becomes "all three empty." Any single photo still permits submission, which matches how the current check treats the two existing photos.

For the payload I want one place that holds the installation's fields. A POS_installation_Model in the models package can be built from brandid, the three images, shop, retId, mobile, the current LocationActivity coordinates and getDateInStandardFormat(). sendData then reads each param from it. That keeps the request keys in sync with a record we may later want to persist or reuse, which I prefer to adding one more loose put. The model has to exist with getters named getBrandid, getRet_id, getGrow_sign, getWall_painting, getSignage, getLatitude, getLongitude and getPos_date. The constructor also takes an empty string in the slot after mobile. I leave it blank here, because this screen collects nothing for it, and I'll confirm what that field is for when I write the model. The new param key is "signage", so the backend has to accept and store it next to glow_sign and wall_painting. guid still comes straight from preferences.

On edge cases: a camera result that isn't OK, or that returns no bitmap, presumably falls under the existing guard in onActivityResult, and it leaves signageImage empty. An empty string gets posted for any photo not taken, the same way it already is for the other two, and the backend should store it as empty instead of failing. The class comment must now mention signage as well.

A test should open the screen the way the retailer list does for Nav "32" and tap submit with no photos. It should see please_select_image. Then it delivers photos for request codes 1 and 3 only, submits, and waits for the success message. In the stored pos_installations row it should check the username, retailer_id, lat, and that both glow_sign and signage hold uploaded paths. It should also check that wall_painting stays empty. That pins down the new request code and that the new key reaches the server.